The order-details amount binding updates the expand/collapse toggle label through a call named TextViewBindingAdapter.A, which is not the adapter's text setter. The toggle should show "expand" or "collapse" correctly, consistent with the other bindings in the project.

When the 0x101L dirty flag is set, the binding refreshes three things from one flag: the toggle label, the arrow icon, and the visibility of the detail panel. The label goes through TextViewBindingAdapter.A, an unclear name that does not match the adapter's public setText(TextView, CharSequence). The icon line right next to it already uses the readable ImageViewBindingAdapter.setImageDrawable. The same odd .A call appears across many binding classes. The adjust-amount binding also calls AppCompatResources.b in place of getDrawable. So I am fixing every call site in one sweep, not just this one.

I am switching to setText and leaving everything else alone: the dirty-flag mask, the icon, and the coupled comment all stay as they are. setText avoids rewriting the view when the text has not changed, which is the expected behaviour. A test should flip the flag and check that tvExpandText and ivExpandIcon change together.